In the follow-list click handler, the id of the user being followed is held in a local called `voucher`. The name says nothing about what the value is, so the code is confusing to read. Rename it to say what it holds, with no change in behaviour.

In `itemClick`, the code reads `bean.getType()`. For "1" it takes `getUser_id()`, and for "2" it takes `getUser_id2()`, each passed through `StringUtil.checkStringBlank`. Any other type leaves both the id and the type empty. The result goes to `prsenter.guanzhu` along with the stored "user_id" and the type. The local that carries that id is called `voucher`. That name is misleading because the value is the target user's id, not any kind of voucher. Other follow handlers use names like `groupId` for the same value. I will use `followUserId` here and in those handlers so the concept has one name everywhere.

This is a pure rename. The branches, the empty defaults, the network check and the argument order to `guanzhu` all stay exactly as they are. I am not touching `type` or the odd `prsenter` field name, to keep the scope small. No new test is needed. The only things to check are that the code compiles and that a follow tap still sends the same id and type for type "1", type "2" and any other type.